Every time a song starts, the player service opens a new playlist database helper and never closes it. The queue loader does the same when it fills an empty queue from recent songs. Over a long session these unclosed connections pile up and can produce leak warnings. Each database handle should be released once it is no longer needed.

Right now PlayerService builds a fresh PlaylistHelper inside its play path just to call addToRecent(song, online), then drops it without closing. That path runs for every track, so each track leaves one more open helper. PlaylistHelper is probably an SQLite open helper, and unclosed ones trigger leak warnings. Closing a throwaway instance after each call would work, but the service lives across many songs. A better fit is to create one helper in onCreate, reuse it for every addToRecent, and close it in onDestroy after stopPlayer(). I'm putting the creation in onCreate rather than a field initializer because the Context isn't ready yet at field-initialization time.

ItemLoader uses the helper only once, to fill AppState.songQueue. There I can keep a local helper and close it right after getRecentSongs. I should check that getRecentSongs hands back a fully materialized list and not a live cursor, since closing the helper would invalidate a cursor. For testing, I want to start the service, play several songs, and destroy it. The recent list should still update, and no leaked-database warnings should appear.